The dialog click listener that opens the device's network settings uses placeholder names throughout: paramMoreGamesActivity, arg2, localIntent, localComponentName, localException. These say nothing about what each value holds, so the class is harder to read and review. The names should describe their roles, in line with the other MoreGamesActivity listeners, while the behaviour stays exactly as it is.

NetworkSettingsClickListener stores a MoreGamesActivity and, on click, reads Build.VERSION.SDK and picks how to open settings. From 14 up it starts the "android.settings.SETTINGS" intent. From 10 up it uses "android.settings.WIRELESS_SETTINGS". Below that it builds an explicit ComponentName for com.android.settings.WirelessSettings with the VIEW action. Any exception is logged under "MoreGamesActivity" and its stack trace printed. The logic is fine. The names are the problem, since they describe nothing. I'll rename them to activity, which, intent, component and e. "which" is the conventional name for the DialogInterface.OnClickListener button argument. Because the constructor parameter now shadows the field, the assignment has to be this.activity = activity, or the field would never be set. That is the one real hazard here.

I'm keeping this a pure rename. Restructuring the SDK branches, dropping the Integer.valueOf parse or pre-initialising intent differently is tempting but would mix behaviour changes into a readability pass. The same renames go into CancelClickListener, ActivityHolder and BackKeyListener, plus local names elsewhere, so the sibling listeners stay consistent. A test, if any, only needs to confirm that clicking still launches the right intent for each SDK branch and that the stored activity is not null.